The parameter of `parseLine` in the binary market data source is named `intline`, which is unclear: it holds the raw bytes of one record, not integers. It should get a plain, descriptive name so the parsing loop is easier to read and maintain, with no change in behaviour.

`parseLine` takes the byte array of one record and walks it with an index `p`. It copies up to 4 bytes at a time into `nextbytes` until it reaches `fieldsPerLine` fields or the end of the array, then checks whether a full 4-byte field was read. The parameter is called `intline`, which suggests an array of ints. It is really a `byte[]` of undecoded bytes, as the Javadoc says ("wraps them undecoded"). The name makes a reader stop and wonder whether a conversion already happened. Renaming it to `line` matches what the method name and comment describe.

This is a purely local rename. The parameter is private to the method and is used only for `len` and for the byte copy inside the inner loop, so nothing outside the method changes. I need to update every use inside the method consistently. No new test is needed because behaviour is unchanged. The existing parsing tests, if any, should still pass. I keep the other variable names (`dby`, `openby`, …) as they are, to keep the change small.